The devnet API accepts snapshot names that end in ".json", such as "job2-copy.json". Such a name probably clashes with how snapshots are stored, and it can upset the snapshot listing afterwards. Creating one should fail with a 400, and listing should keep working.

Today `checkName` validates snapshot names against `NAME`. That means a letter or digit first, then up to 63 more letters, digits, '.', '_' or '-'. Anything else is an `IllegalArgumentException`, which the endpoint turns into a 400, as "../x" already shows. A name ending in ".json" passes. I suspect snapshot data or metadata sits beside the snapshot under a ".json" suffix, so such a name gets confused with another snapshot's file when the directory is listed. The storage code still needs a look to confirm this.

The least intrusive fix is at validation. I add a negative lookbehind `(?<!\.json)` at the end of the existing pattern. The 1–64 length limit stays the same, and names that merely contain "json" still pass. The check is case-sensitive, so ".JSON" is still accepted; I should decide whether that matters on case-insensitive filesystems. I also update the error message to mention the new rule. The test should post "job2-copy.json", expect 400, and then confirm that GET on the snapshots list still returns 200.